The update-check and upgrade-report addresses in TaximeterManager are static fields that any class in the package can reassign, so one change hits every manager instance. Each manager should hold its own endpoints, so tests can aim one instance at a local server without affecting others.

Right now checkupdateUrl and reportUrl are static, package-visible and mutable, and both default to the cloud gateway's register and report paths. A test that swaps them to talk to a stub server changes them for every TaximeterManager in the JVM, and the value stays in place for whatever test runs next unless someone restores it. Resetting the statics in every test would also work, but it depends on test order and still breaks when two managers run at once. So I am making both fields private instance fields and keeping the same default strings. devicePath stays static for now; that is a separate matter.

Other code probably still refers to these fields statically, either from static methods in this class or from other classes in the package. Those references have to move to an instance or to whatever per-instance way of setting the URL the rest of the work provides, and the compiler will flag them. The Pty test helper is becoming public at the same time, probably so tests in another package can drive a manager against a fake device. A test should check two things. First, a manager built with the defaults still uses the gateway URLs. Second, when one instance is given a local URL, a second instance keeps its own value.